The VIP test opens its screens directly. It launches the "my VIP" friends list and the VIP benefits page by building intents for those activities. It also opens the user tab by hand and then waits for the member's details. As a result it never checks that the user tab's modules really lead to these screens. If a module's entry or its link broke, the test would still pass. The flows should start the way a member starts them, by tapping the "我的会员" and "会员权益" modules on the user tab.

Right now the VIP test starts UserMyVipActivity and VipWebInfoActivity with explicit Intents, so the navigation from the user tab is never exercised. The later part of the test builds the user tab itself. It starts MainActivity with index "4" and waits until SPAccounts reports the member's mobile. PointsTest had the same boilerplate, and it is growing shared helpers: userTab(phone), which opens the tab for a logged-in member, and module(userTab, name), which finds a cell in the tab's GridView by its label and returns the intent it fires. Those modules probably come from Ry_System_Module_Details. RewardsTest and CardsTest are switching to these helpers too. I'll import them statically from PointsTest, the same way SEEDED and shown already are, instead of writing another copy.

For the friends list I'll log in as SEEDED and follow the "我的会员" module. For the benefits page I'll log in as PHONE and follow "会员权益". The login switch matters here: the module list and member details belong to whoever is logged in. That means I need a fresh userTab(PHONE) and must not reuse the SEEDED tab. Calling follow on the module's intent gives back a plain Activity. So I'll assert instanceof UserMyVipActivity and VipWebInfoActivity. That pins down that the label leads to the right screen, not just to some screen.

The earn-mall section later on uses userTab(PHONE) in place of the hand-built MainActivity and the wait for the member's mobile. I'm assuming the helper does that same wait, and I should confirm it. After these changes the explicit Intent and RuntimeEnvironment uses in this test may be unused, so the imports probably need a look. The friends, payment and VIP-state assertions stay as they are.